The Feedback entry on the home settings screen still sends mail through the shared library's generic feedback sender. Feedback should go through the app's own feedback mailer instead, so the email is built the app's way. A failed send should still only be logged, and the settings screen should stay open.

Right now the ly_feedback case in HomeSettingsActivity's onClick creates a FeedbackSender from org.cyvirix.lib.feedback and calls send(). A try/catch wraps the call, and it only prints the stack trace. The app is moving feedback into its own package, photo.kirakria.sparkle.glittereffect.kirakriacamera.rate, alongside its rate flow. That means this screen should build the app-side FeedbackMailer with the activity context and call its sendFeedback() method. I'm keeping the same call pattern, constructor with this and then a single send call, so the existing try/catch behaviour carries over without changes. I'm also dropping the library import so nothing here depends on the old sender.

The mailer class itself is a separate change. I still need to check that its constructor takes an Activity or Context and that sendFeedback() throws nothing the catch can't handle. Other callers of FeedbackSender probably need the same switch. A test should confirm that tapping ly_feedback fires the mail intent, and that a failure leaves the activity running.